In the cart checkout, Magento and WooCommerce shops refuse the order when no country is picked from the list, though those shops take the country as the user types it. Their orders also need to charge the same shipping that the cart total shows. Otherwise customers get blocked at checkout or see a total that does not match the order.

Right now the checkout validation in CarritoFragment runs the selectedCountry check whenever Consts.PS_CONFIG, MG_CONFIG or WOO_CONFIG is set. That means an empty selectedCountry turns textCountry red and sets allOk to false for all three kinds of shop. Only PrestaShop relies on a selected country. Magento and WooCommerce use the typed text, so I am narrowing the check to PS_CONFIG and leaving the other field checks alone. For shipping, the code works out gastosEnvio for the cart total, but the Magento and WooCommerce orders read their own gastosEnvioMg and gastosEnvioWoo. Those probably drift from what the user was shown.

Right after gastosEnvio is settled, I am assigning it to both of those fields. I prefer that to giving each shop type its own shipping calculation, because the aim is for the order to match the displayed total. CarritoTabletFragment has the same validation and shipping logic, so it needs the same two edits. Tests should check three things. A Magento or WooCommerce checkout with a typed country and no selection passes validation. PrestaShop still fails without a selection. The shipping sent with the order equals the shipping in the displayed total.